Shared-URL downloads misbehave in a few cases. A Content-Disposition header whose file name matches neither expected form goes on to decoding with no name. A copy that fails partway leaves a broken file in the downloads folder. Requests needing login break when no login cookie exists yet. Each case should fail cleanly instead.

Right now the file name is taken from Content-Disposition by two patterns. When neither matches, fileName stays null and the code still moves on to decoding and saving. I will close the response body and return the result untouched at that point. That probably matches the path taken when the header is missing, since errorCode is set to 0 only after a successful copy. When copyToDownlads comes back false, downloadFile may already exist half-written. I delete it in that branch, checking exists() first, so that the folder never holds a broken file.

In the interceptor, CookieManager.getCookie(LOGIN_URL) returns null when no login has happened. OkHttp's addHeader probably rejects a null value. I read the cookie into a local and add the header only when it is non-null, so the server can ask for a login instead. Tests should cover an unparseable disposition, a failed copy leaving no file, and a cookieless request being sent.